Other modules that navigate through ARouter cannot open the evidence list screen, because EvidenceListActivity has no route registered. It needs to be reachable at "/ui/evidence_list", the same way the T-code transition page and the PDF reader become reachable, so callers stop depending on the class directly.

Today EvidenceListActivity extends BaseBeforeCourtActivity and fills fields such as pencilColor through @JvmField, which suits ARouter injection. Because it carries no route annotation, ARouter's generated route table has no entry for it, so a build call with a path cannot find it. I'm adding @Route(path = "/ui/evidence_list") and its import. I'm keeping the "/ui/..." naming that TCodeToMeetingActivity and PdfReaderActivity get in the same effort, so all of these sit under one group. Registering the route is better than leaving callers on explicit Intents, because those tie every caller module to this class.

While in here I'm narrowing initBinding() to return a non-null View. binding.root is never null, and a Kotlin override may narrow the return type. I still need to check that every caller that starts this screen passes the extras ARouter now injects, that the module applies the ARouter annotation processor, and that nothing else already uses this path. A test should show that navigating to "/ui/evidence_list" opens EvidenceListActivity.